The translate page in the recite section keeps its loading state on screen longer than it needs to. The fragment uses a chrome client whose name is unclear. Nothing in the fragment acts on the page's signal that its DOM is ready, so the content is only revealed later in loading, probably when the page finishes. The page already logs a "domContentLoaded" message to the console once its DOM is ready. The fragment should switch to the main content view as soon as that happens. That would make the translation appear sooner and be easier to follow in code.

Right now initViews wires the web view with a page status listener, a PageStateListener built from this fragment, and a chrome client of the unclearly named TranslatePageFragment$initViews$3. What that class does with console output still needs a look. It is opaque to anyone reading the fragment. My guess is that the main view is currently shown only through the page-status path, which amounts to waiting for onPageFinished. The page sends a console message, "domContentLoaded", when its DOM is ready. That is the earliest reliable point at which there is something worth showing.

I want a small, readable static nested class, DomReadyChromeClient, that holds a reference to the fragment and overrides onConsoleMessage. If the message equals "domContentLoaded", it calls getSwitchViewUtil().showState(ViewState.MAIN_VIEW). I use Intrinsics.areEqual so a null message is simply ignored. The ConsoleMessage can itself be null, so I guard that before calling message(). In every case I still delegate to super.onConsoleMessage so normal console handling stays the same. The body sits in a try/catch that prints the stack trace and still returns the super result, so a failure in the state switch never breaks console delivery. I prefer hooking the console over a JS bridge callback because the page already emits this log, and the page status listener has no DOM-ready event of its own.

The page status listener probably still shows the main view on finish. Showing MAIN_VIEW twice should be harmless, but I should check that showState is idempotent. I should also check that a later error state from the listener still wins over an early main view. The old TranslatePageFragment$initViews$3 class becomes unused and can go. A test should feed a "domContentLoaded" console message and confirm MAIN_VIEW is shown. It should also confirm that other messages and a null message leave the state alone, and that super's return value is passed through.